The invoice-title list screen overrides its task success callbacks with an untyped Object parameter. Each handler then hand-casts the result to String or Void. The callbacks should take the result type each task actually delivers, so a mismatched result is caught at compile time and not at runtime.

Right now the anonymous InvoiceTitleTask in XingyunTaitouListActivity overrides onSucceed(Object object) and casts to String before calling handleResult. The DeleteInvoiceTitleTask override does the same with a cast to Void before handleDeleteResult. This only works because the callback signature is untyped. The task classes are probably becoming generic over their result type, and the same narrowing is happening across the other activities and fragments: XingyunAuthActivity, XingyunAddTaitouActivity, the record fragments, and so on. Once that happens, an onSucceed(Object) here would no longer match the base method, and the @Override would fail to compile.

I narrow the parameters to String and Void. I keep the existing casts for now. They are redundant but harmless, and leaving them keeps this change minimal. I still need to check that InvoiceTitleTask really produces a String and DeleteInvoiceTitleTask a Void. A build confirming both overrides still bind is the main check. Behaviour of handleResult and handleDeleteResult is unchanged.